The new-event screen no longer matches the current view model and photo-set browser interfaces. It reads user account data and event items through accessors that the view models no longer expose in that form. Its two calls that open the photo-set browser use argument names the browser's intent factory does not accept. The screen should build again and keep its behaviour: user observation, event item loading, album creation, and opening the created folder with all photos.

Today NewEventViewActivity reads `userAccountViewModel.userAccountData` and `userAccountViewModel.eventItems` as properties. It observes the user data to call `setUser(user!!)`, watches event items, and reads the current user value in `createAlbum` to get `web_app_urls.album_create_url`. In two places, after a folder is made, it calls `PhotoSetBrowserViewActivity.createIntent` with named arguments `albumFolderId`, `albumId`, `personId`, `eventId` and `photoSetType`. The view model and the browser's factory seem to have moved on, so these call sites probably no longer compile.

The fix is to match the shapes other callers now use. I will call the getter-style functions for user account data and event items, and pass the browser's parameters by their current names. The folder id goes into `albumMembershipGroupId`, the other ids stay null, and the set type is `PhotoSetType.ALL_PHOTOS` under `type`. I keep named arguments rather than positional ones so that a later reordering cannot quietly put the folder id in the wrong slot. The folder id was `albumId` here and `startAlbumFolderId` in NewESEventViewActivity, and both now map to the membership group id. I want to confirm the browser treats that id as the folder to open.

The same rename runs through the other activities and fragments that use these view models: NewESEventViewActivity, StorePostcardsFragment, MyEventsViewFragment, JoinAlbumViewActivity, SelectCreateAlbumTargetActivity, UpgradeUpsellViewActivity and SelectUploadTargetActivity. In the last of these, the terms-accepted check moves from a getter to a property. A test should check that opening the browser after creating a folder passes the folder id as the group id with type ALL_PHOTOS. It should also check that `createAlbum` does nothing while user data is unloaded.